Typing a partial or non-numeric end time into the discount time-zone end-time field (for example "17:" or "ab:30") crashes the app. Invalid input should be ignored until it forms a valid hour and minute, and the stored end time should stay unchanged in the meantime.

The watcher splits the trimmed text of editTextFine on ":" and calls toInt() on each part, then writes them to endHour and endMinute of the selected time zone in marteSessionUtils.vmi. While the user is still typing, a part can be empty or non-numeric, and toInt() throws NumberFormatException. I want to parse both parts with toIntOrNull() first and leave the let block with return@let if either is null, before writing anything. Doing both parses up front means a bad minute cannot leave the hour updated and the minute stale. Wrapping the old code in try/catch would also stop the crash, but it hides the intent and could still write a half-updated time.

Text with no colon at all still reaches split(":")[1], so that case needs a separate look. Tests should check three things: valid input like "17:45" sets 17 and 45, while "17:" and "x:45" leave both fields untouched and do not throw.